The favorites tests in DataLayerTest build each board node by hand. Every test repeats the same steps: create a MenuNode, then set its code, then set its name. That boilerplate hides what each test actually checks, and it invites copy-paste slips. Tidy the tests so that creating a board takes one short expression. No test may change in behaviour or in the assertions it makes.

Right now removingAFavoriteRemovesEveryCopy and favoritesKeepAnEmptyLevelAndShowOnceAfterAnEmptySearch each create a MenuNode with new, then set code and name field by field, for "7"/"MUSIC" and "9"/"NEWS". In the second test the news node is only ever passed to addFavorite, so its local variable adds nothing. I'll add a small private static helper to the test class that takes a code and a name and returns the populated node. Both tests then call it. In the second test I'll inline the news board straight into addFavorite. Music stays a variable because its level is set to an empty string after construction, and that setting must stay exactly where it is.

I keep the helper limited to code and name and don't add a level parameter. Only one test touches level, and a wider helper would make the common call noisier. The helper returns a fresh node on every call. In the first test, music is still one instance added twice, so that part behaves as before. Nothing outside this test file needs to change. The assertions stay the same, so passing tests show the refactor kept behaviour intact.